In ForumListAdapter, the two tab callbacks have misleading names. One is called a URL signer and the other a generic item listener, but they only report primary and secondary tab changes. Give them names that say what they do, so readers stop hunting for signing logic or item clicks that do not exist.

Right now ForumListAdapter holds a StringCallback2 field named urlSigner and a StringListener field named itemListener, and its constructor takes them as signer and listener. Neither name fits. PrimaryTabChangeListener calls forum.urlSigner.onValue(tabId) whenever the main tab changes. ForumBrowserTabListener implements StringCallback2 and switches between threads, stickies and announcements with no network call, so nothing gets signed. SecondaryTabChangeListener sends its tab id through itemListener, and its comment even wrongly says the selection goes through urlSigner. The confusion has already spread into the comments.

I'll rename the interface StringCallback2 to ThreadTabListener and the fields to threadTabListener and dateTabListener, with matching constructor parameters. I'll leave StringListener as it is, since it is probably used elsewhere. Behaviour stays the same. Every reference needs updating: both tab-change listeners, the comment in the secondary one, ForumBrowserTabListener's import and implements clause, and whichever callers construct the adapter. A compile pass covers most of it, and a quick check that each tab still routes to the right callback is enough.